The Bluetooth pairing receiver decides it faces a PIN pairing request by comparing the pairing variant against a bare literal 0. A comment is the only thing explaining that value. The check should read as the platform's named PIN variant so the intent is clear without that comment, and behaviour must not change.

In BluetoothPairCtl's receiver, when an ACTION_PAIRING_REQUEST arrives, I read EXTRA_PAIRING_VARIANT with a default of -1. If the value equals 0, I log "Request Pin", tell mPairListener through onRequestPin(), and send mPairingPin only if it is not blank. The only reason anyone knows that 0 means the PIN variant is the comment above the check. This is the same kind of magic number being cleaned up elsewhere, such as the device type 2 and the permission result 0. The platform constant BluetoothDevice.PAIRING_VARIANT_PIN has the value 0, so comparing against it keeps the behaviour identical.

Keeping the literal with a better comment would leave the same trap for the next reader. A project-local constant would duplicate a platform value, so I use the platform constant and trim the comment down to the listener and blank-PIN order. A missing extra still yields -1 and falls through as before. A test should check that a variant-0 intent still calls onRequestPin and sends a non-blank PIN.